Two problems in the collage editor. Replacing a photo in a second slot writes over the cropped image that the first slot still shows, so the earlier slot's photo changes without the user asking. Separately, trimming transparent borders drops the last column and last row of pixels, so an untouched 40x30 photo comes back one pixel smaller in each direction. Each crop should keep its own image, and the trim should keep every opaque pixel.

Right now `cropImage` sends every uCrop result to the same file in the cache dir, "CropImage.jpg". The slot keeps that path as its image path. A second replace writes its crop to that same path, and the first slot now points at a file holding the new picture. The simplest fix is a distinct name for each crop. I'll add `System.currentTimeMillis()` to the name. Two crops in the same millisecond are unlikely, because each one needs a pick and a uCrop round trip. These files will pile up in the cache; that probably needs a look later but isn't the bug.

In `cropTransparentEdges`, stop is inclusive but width is computed as `xStop - xStart`, which is one column short, and the height has the same error. Adding 1 gives the correct width and height. A fully transparent bitmap still leaves start greater than stop, so the `newWidth > 0 && newHeight > 0` guard still returns it unchanged. A one-pixel-wide opaque box now crops correctly instead of being skipped, so I'll update the doc comment to match. Tests should check two things. First, two replaces in a row give two different crop files, and the first file still decodes to its green photo. Second, a 40x30 photo saved through the filters step comes back at exactly 40x30.